The network info helper no longer compiles against the current permission checker. Its permission checks call `hasPermission` as if it were reachable directly on `PermissionChecker`, but the checker, probably like some other helpers in the project, is used through a single shared instance. The helper should build again and keep behaving exactly as before: the same permission gates on phone type, cell location, Wi-Fi BSSID and network type, with the same fallbacks when a permission is missing.

Four places in `NetworkInfoHelper` gate on permissions. `getDataNetworkType` checks READ_PHONE_STATE. The cell lookup accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The BSSID lookup before API 31 checks ACCESS_WIFI_STATE. `getNetworkType` returns `NetworkType.Unknown` early when ACCESS_NETWORK_STATE is missing. Each of these calls `PermissionChecker.hasPermission(context, …)` as a static-style call. As I read it, `hasPermission` is a member of the checker's singleton and not a static, so these calls have to go through `PermissionChecker.INSTANCE`. The permission name constants such as `PermissionChecker.READ_PHONE_STATE` are still read directly off the type, and I leave them as they are.

I could add a static entry point to the checker instead, but that means touching a shared class for one caller. The same adjustment is already being made in `SimInfoHelper.getSubscriberId` and for `LifecycleComponentDependencies.INSTANCE` in `DILifecycleComponent`, so routing through `INSTANCE` keeps the call sites consistent. Other callers of `hasPermission` in the project probably need the same edit, and I should search for them.

Nothing about the logic changes. The order of the two location checks and their short-circuit `||` stay the same. The API 31 branch of the BSSID lookup still skips the permission check. The surrounding `try` blocks still turn failures into their fallbacks. Tests should cover the denied paths. Without READ_PHONE_STATE, both parts of the phone type are "unknown". With neither location permission, the cell lookup gives null to null. Without ACCESS_WIFI_STATE below API 31, the BSSID is null. Without ACCESS_NETWORK_STATE, `getNetworkType` returns `NetworkType.Unknown`. If existing tests stub the checker, they need to stub the instance method.